Three polygon formulas render incorrectly in the formatted output. The circumradius-from-area formula is displayed as R = √(P·√3) / 3 with a nested root, but it should read R = √(P·3) / 3, with a single root over the area times 3 in the numerator. Two other formulas, one built from a side and one that plugs the area into the Perimeter slot, emit an extra root closing after their fraction, which unbalances the expression. All three should render as well-formed expressions with their intended shape.

In circumradiusFromArea the numerator opens a root through the area slot (addTokenWithPolicy with sqrtTag and IfNotSimpleOrRoot), appends "*", then opens a second root around "3" and closes both. That yields √(P·√3) rather than the √(P·3) this method should show. The fix is to drop the inner root: keep the outer root opened by the area slot, write "*" and "3", and close the root once, still inside the counter, before the denominator "3". I'll update the Javadoc and the inline comment to describe a single root, since the old comment explains the nested closing order. I'll keep the slot-driven root rather than emitting an explicit sqrtTag, so the bracket policy around the substituted value stays the same.

The other two builders, the one that stores side under ka and the one that stores area under ResultKind.Perimeter.ordinal(), both close a denominator and the fraction and then emit one more sqrtEndTag. Before deleting it, I still need to read the earlier tokens in each method and confirm that this close matches no opening root, neither an explicit sqrtTag nor a root opened by a slot policy. If nothing matches, the tag is dangling and removing it is the right fix. If a root is genuinely open, its close belongs elsewhere, not at the end.

Tests should build each of the three rows with null values and with a concrete Expression. They should check that root open and close tokens balance, and that the circumradius row has exactly one root covering the area and the 3. A simple area and a compound area should both be covered, to exercise the IfNotSimpleOrRoot bracketing inside the root.